When a route is drawn successfully on the map, navigation is immediately switched off and tracing stops. This happens because the response handler's cleanup runs on every path. Navigation and tracing should stay active after a path is drawn, and be turned off only when handling the response fails.

In the response listener, the finally block currently does three things: it closes the loading dialog, sets isNavgationOn to false, and calls setTraceStatus(false). A finally block runs after the success branch too. So every path that has just been drawn ends with navigation flagged off and tracing stopped. The catch block already restores the UI for the failure case by showing mMapBottonMenu and mShopBottomMenu and hiding mNavLayout. Turning navigation off belongs with that failure cleanup.

I'll move the two navigation resets into the catch block, next to the UI restore and before e.printStackTrace(). Closing the dialog stays in finally, with the null check on mLoadingDlg, because the dialog must close in both outcomes. I'm not touching the Response.ErrorListener here. Whether it resets navigation state on a network error still needs a look.

A test should check two things. After a successful response, isNavgationOn stays true and tracing is still on. When parsing throws, both are off and the menus are visible again. In both cases the dialog is closed.